The launcher that drives the app under Robolectric through text commands does not behave the way a real user's session does. The activity never gets window focus. Typing into a box does not give that box the focus. Picking a suggestion from an AutoCompleteTextView dropdown does not reliably commit it. There is also no way to scroll a RecyclerView to a given row. Scripted sessions, especially on the Search tab, should act like real taps and typing, so that suggestion and list behaviour can be exercised.

Right now the launcher builds MainActivity with setup() alone, so the window never reports focus. The "type" command only calls setText on the view without focusing it, so anything keyed to the focused box, probably the suggestion dropdown, may not react. For an AutoCompleteTextView, "item" calls showDropDown and then setListSelection plus performCompletion. In touch mode a list selection does not hold, so performCompletion probably finds nothing selected and commits nothing. I will add windowFocusChanged(true) to the activity build, matching what AppTest.startMain now does. "type" will call requestFocus before setText, as a tap on the box would. For the dropdown I will skip the selection entirely and call onCommitCompletion with a CompletionInfo for that position. That commits the row directly, as a tap on it does, and needs the CompletionInfo import. Faking a touch on the popup's list view would be fragile, and leaving touch mode only to make the selection stick would not look like a real user.

I am also adding a "scroll" command that casts the view to RecyclerView and calls scrollToPosition. This lets a session bring later rows into existence before it reads or taps them. Casting a non-RecyclerView will throw, which is acceptable for a debugging tool. The search tests should pin down that typing opens suggestions, that picking row N fills the box with that suggestion, and that scrolled rows can be read.